In the vehicle details module, several factory objects are named after something other than what they build. The one registered for MakeOfferViewModel is named after a profile view model, the one for VehicleDetailsStore after a use case, the one for WonBidMarker after an empty bid, and the one for AutoCheckViewModel after an inspections loader. Readers rely on comments to correct the names. Each of these factories should carry the name of the type it supplies, and the comments that point at them should agree. Every binding must still resolve exactly as before.

The module's invoke method builds a series of Koin BeanDefinitions. Each one is keyed by the class passed to Reflection.getOrCreateKotlinClass and filled by a factory singleton's INSTANCE. The key decides resolution, and the factory's class name plays no part. That is why the mismatches have survived. FilterViewModelFactory builds a VehicleDetailsViewModel. ProfileViewModelFactory is registered under MakeOfferViewModel. VehicleDetailsUseCaseFactory is registered under VehicleDetailsStore. EmptyBidFactory is registered under WonBidMarker. InspectionsLoaderFactory is registered under AutoCheckViewModel. The code carries comments such as "ProfileViewModelFactory supplies MakeOfferViewModel" and "not a use case type" so that readers are not misled. The factory classes carry matching "despite the class name" doc notes.

The cause is simply misleading names. One option is to leave things as they are, but the comments only help someone who reads them. Someone who searches for a factory by the type it should build still won't find it. I'd rather rename each class to what it produces: VehicleDetailsViewModelFactory, MakeOfferViewModelFactory, VehicleDetailsStoreFactory, WonBidMarkerFactory and AutoCheckViewModelFactory. The existing comments in this method then no longer need to fight the names, so I update them to mention the new names. Each comment that merely restates the binding can stay short.

I keep every definition otherwise identical. The keyed class stays the same, the qualifier stays null, and kind, emptyList and makeOptions(false, false) are unchanged. The setIsViewModel calls stay where they are. That matters for AutoCheckViewModel in particular, whose comment notes that it only gets the add and not the extra step. Renaming its factory should not quietly change that, so I leave the behaviour alone and only fix the name inside the comment. I also leave the local variable names as they are for now, such as profileViewModelFactory, vehicleDetailsUseCaseFactory, emptyBidFactory and inspectionsLoaderFactory. They are purely local, and this pass focuses on the types and comments. Renaming them would be a reasonable follow-up. Other factories in this file still have names that differ from their bound type, such as BidInfoFactory for BidEmptyMarker, VehicleDetailsCacheFactory for VehicleDetailsChecker and BidPresenterFactory for VehicleInfoRowsBuilder. They deserve a separate look rather than being folded in here.

The factory classes themselves must be renamed along with their INSTANCE fields and constructors. Their doc comments drop the "despite the class name" wording. The same cleanup makes sense in the neighbouring modules. PicassoHolderDef, which builds a PurchaseAdapter, should be renamed after it, and so should ApplicationViewModelDef, which builds ElbeVoStateViewModel. Both are referenced in PurchasedModuleDefinition. VehicleListViewModelDefinition, which searchModule keys under SearchResultsViewModel, should be renamed too, and it is referenced in SearchModuleDefinitions. Any other reference to the old names across the project still needs a search so nothing is left pointing at a class that no longer exists.

Because resolution is by key, the main risk is a missed reference or a factory accidentally swapped onto the wrong key during the edit. I'll check each rename against the type it is registered under.

A test should load this module and resolve VehicleDetailsViewModel, MakeOfferViewModel, VehicleDetailsStore, WonBidMarker and AutoCheckViewModel. Each should come back as an instance of the expected class. It should also confirm that the number of definitions is unchanged and that the view-model flag is set on the same definitions as before. In particular it should show that AutoCheckViewModel still lacks it. Similar resolution checks for PurchaseAdapter, ElbeVoStateViewModel and SearchResultsViewModel would cover the other modules.